In the Saturday talk list, the fifth session's venue list has eleven entries while its topic, speaker and time lists have one each. Each row's venue should belong to a real talk, so every talk list must show exactly its talks with matching hall names.

Every Saturday talk session is held as parallel arrays: venue, topic, prof and time, where index i describes one talk. For session five, venue5 holds eleven copies of "PC Khushal A Hall" (some with a trailing space), while topic5, prof5 and time5 hold one entry each. It looks like a copied block that was never trimmed. If the adapter sizes its list from the venue array, it probably either shows ten phantom rows or reads past the end of the shorter arrays. I still need to check which array sets the count.

The fix is to cut venue5 down to one entry so all four arrays have the same length. Padding the other arrays would invent talks that do not exist. The same mismatch appears in the Friday venue1 and Sunday venue arrays, which are each one entry short of their topics, so those need padding instead. A test should open each session and check that the row count equals the topic count and that every row has a venue.